With the hide tool, a quick left-button drag that is released before the hold delay can still switch to a move afterwards. The timer keeps running and fires with no button held, so the hide tool is left. A quick release should keep the hide tool active.

In HideTracker.mouseReleased, the hide logic runs only when the left button is released and currentTimer exists and is no longer running, meaning the hold delay has passed. If the release comes before TIMERDELAY ms, nothing happens and the timer keeps running. When it fires later, it probably starts a move (likely switching trackers) even though no button is pressed. That fits the case of a quick drag ending over a preview element, where the hide tool is afterwards found to be gone.

The fix is to stop currentTimer at the end of mouseReleased, next to where wasDragged and wasOutsideThreePix are reset, guarding against a null timer. Doing it at the end leaves the earlier !isRunning() check unchanged, so a real hold still hides. Stopping an already-fired timer should be harmless. I'll also fix the comment that says the timer keeps running. A test should press, drag onto a preview, release quickly, wait past the delay, and check that the current tracker is still a HideTracker.